Several signed-in UI tests switch the main tab by repeating the same block: look up the bottom-navigation fragment in the activity and set the bar's selected item. Tests should instead open a tab in one shared, readable way that mirrors a tap on the bottom bar, so the duplication stops spreading.

Right now each test that needs a tab (ProfileWallTest, RequestsWithUserTest, TipsTest, DiscoverHomeTest, EventParticipantsTest, TasksTest, FillProfilePopupTest, PublishPostTest, DiscoverFiltersTest) has its own runOnUiThread block. That block casts the fragment in R.id.fragmentContainer to BottomNavigationFragment and assigns the BottomTab's tabId to binding.bottomNavigation.selectedItemId. Setting selectedItemId goes through the same listener as a real tap, so that is the behaviour to keep. All of these classes already extend SignedInScreenTest, which holds the compose rule, so a protected helper there taking a BottomTab fits. A separate utility object or an extension on the rule would also work, but it would need the rule passed in for nothing.

The helper has to stay on the UI thread and do the same cast. If another fragment ever fills the container, it will fail loudly, which is fine for a test. Every call site becomes a one-line call. Their BottomNavigationFragment imports go away, and BottomTab and R stay where the tests still use them. The base class gains imports for BottomNavigationFragment, BottomTab and R. The existing tests already cover this by reaching their tabs, so no new test is needed.